The chameleon screen's setup code is hard to follow. Its local names give no hint of meaning. The sum of the two weights is called `k` and one minus that sum is `OneMinusK`. The fraction that scales the offsets is `omega`. The background loop counter is `k1`, which looks related to `k` but is not. The level colour is `tint`, which reads like one of the animal tints being built. I want the locals renamed to say what they hold, and named the same way as on the other animal screens. Behaviour must not change at all.

In its setup, the chameleon screen reads two weights into `leftRange` and `rightRange`. It adds them into `k` and computes `OneMinusK = 1 - k`. From those two it derives `omega` as 1 over (1 + (sqrt(1−k) + sqrt(1−k+8k)) / (2·sqrt(1−k))). It then divides each weight by (1 − omega) and multiplies by the viewport height to get `leftOffset` and `rightOffset`. Further down, a loop over the atlas regions uses `k1` as its index. That loop adds each "background N" region as a layer and, inside the front window, also as an overlay. Finally `tint` holds `game.session.colors[assetIndex]`, and each palette colour channel is divided by it.

None of the math is wrong; the names are. `k` and `omega` say nothing about what they hold. `k1` suggests a tie to `k` that does not exist. `tint` clashes with the comment "Tints for the animals", because the variable is the level's colour, not an animal tint. The sibling screens for bat, fish and giraffe get the same treatment in this change, so I want one shared vocabulary. The vocabulary is `rangeSum` for the total of the weights, `rest` for one minus it, `fraction` for the result, `i` for the loop counter, and `levelColor` for the session colour. Fish and giraffe split the expression and keep a middle `root` term. Chameleon keeps its single-line expression with the new names, because splitting it is not needed for readability here.

I considered pulling the offset formula into a shared helper on `AnimalAssets`, since four screens repeat it. I am holding off on that. It would change structure, and the screens write their constants in slightly different ways (`8.0f*k` against `8 * temp01`). A pure rename is easy to check by eye and carries no risk of altering floating-point evaluation order. A helper can come later once the names agree.

The comments must follow the code. The worked example above the formula names `k` and `omega`, and the one about the offset names `omega`. I'll rewrite both in terms of `rangeSum` and `fraction` and leave the numbers as they are. The 0.392 figure and the 0.2/0.608 ≈ 0.329 offset stay. The constraint that the weights sum below 1 still holds. At exactly 1, `rest` is zero and the divisor vanishes, and above 1 the square root gives NaN. Renaming does not touch that, and I won't add a guard here, since this is a rename only. The palette comment already describes division by the level tint, and it reads correctly next to `levelColor`.

The loop rename needs care. `k1` appears in the `findRegion` string for the layer, in both bounds checks against `frontStart`, `frontCount` and `frontExtra`, and in the `findRegion` string for the overlay. All of those must become `i`. The loop starts at 1 with a strict `<` against the region count, and that must stay exactly the same. It is also worth a look that no other local in the method is already called `i`, `rest`, `fraction`, `rangeSum` or `levelColor`, which would shadow or collide. Note that `typeOffset`, `spreadScale`, `layerScale` and the fields are untouched.

For testing, the useful check is that the computed values do not move. For weights 0.2 and 0.1, the fraction should be about 0.392. `leftOffset` should be about 0.329 of the viewport height, and `rightOffset` about half of that. The palette for a given session colour should match the old results channel for channel. The layer and overlay counts should also match what they were before, which confirms the loop bounds survived the rename.